The dialog classes (ReplyDialog, CenterPromptDialog, AddressDialog, EditAvatarDialog) return a bare -1 from their width and height overrides. Only a comment explains that this means MATCH_PARENT. Readers should see the intent in the code itself rather than have to trust a comment.

In ReplyDialog, `width` and `height` are private vals set to -1, and `getWidth` returns `width`. The doc comment explains that -1 means MATCH_PARENT. The other dialogs (CenterPromptDialog, AddressDialog, EditAvatarDialog) return -1 directly from `getWidth` and `getHeight`, with similar comments. The value is correct, but the meaning depends on a comment that could drift away from the code. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which is the Android constant whose value is -1. I prefer it over a constant of our own in `ViewModelDialog`, because it is the name Android developers already know and it needs no new definitions.

The runtime behaviour stays the same because the constant equals -1. Each file needs the `android.view.ViewGroup` import. Once the code states MATCH_PARENT, the comments drop the "-1 is MATCH_PARENT" explanation and keep only the intent, such as the sizes being fixed or the window filling the screen or width. A test, if any, only needs to check that `getWidth` and `getHeight` still return MATCH_PARENT.